When a MIDI clip that carries controller automation, such as a CC 7 volume lane, is inserted into a track group, copied on its own or as part of a group cell, and saved to a .clip file and loaded again, the automation lane should still drive the matching controller parameter on whichever track now holds the clip, and its curve should come back unchanged. Today a copied lane can stay aimed at the old track's parameter. Copying a group cell should also carry over the cell's name and description. Without both, copied material quietly loses its automation and its labels.

Right now `ClipContent.setSlot` only stores the slot. An automation lane's target is a `ParameterRef` to a parameter owned by a particular `ClipLane`. So when a clip's content moves into a slot on another track, through `applyToTrackGroup`, `fromClip` or `fromTrackGroup`, its lanes still point at the source track's `MappableParameter`. The destination track has its own MIDI parameter for the same channel and controller, and the lane ought to follow that one. Separately, `TrackList.copyGroup` copies the child tracks into the target slot but never touches that group slot's name or description. So `MidiFileClip.fromTrackGroup` produces a group whose cell has lost both.

I could patch the lane targets at each copy site, but there are several of them, and any new one would have the same bug. Every path ends with the content being put into a slot, so `setSlot` is the one place that always knows the new owning track. There I call a `retarget(ClipLane)`. For each lane whose parameter is a `MappableParameter` on some other, non-null track, it asks the source track's `getMidiParameters().keyOf(...)` for the mapping key and looks that key up on the new track with `get`. If the new track has a parameter for it, the lane is re-aimed at that parameter. If it has none, the lane is left as it is rather than cleared. Lanes that target non-mappable parameters, have no owning track, or already sit on this track are skipped.

For the groups, `copyGroup` sets the slot's name and description from each source `TrackGroup` before it copies the children. The doc comment on `copyGroup` should say that the slot takes the cell's name and description. I probably also need to check how other callers of `copyGroup` expect the slot labels to behave.

The test should pin several things down. In the existing group test, I name and describe slot 0. Then I assert that `fromTrackGroup` yields a group whose `TrackGroup` name and description match, and that `getDescription()` on the clip returns that description. In a new test, I write a MIDI file with one note and two CC 7 events and read its volume lane as the reference. Then I insert that same file into a fresh group with `applyToTrackGroup`. The inserted clip's first lane must target `find(0, MidiSourceType.CHANNEL_CONTROLLER, 7)` on the inserted `ClipLane`, not on the import's own track. Next, for both `fromClip` and `fromTrackGroup`, I save to a .clip file, load it, take the first leaf track, and check two things. The lane must target that track's CC 7 parameter, and its curve points must equal the reference curve in both modes of the `points` helper.

The imported note tracks probably carry an instrument device now, which is why the application registers the "Instrument" spec before it imports. So in `ClipFileTest` the device chain has to be cleared before asserting there is no device state. That lets it still check the transition when a synth is inserted.